The cartoon cat's first animation ends with one bone left a unit off its rest position on the z axis. The model looks visibly out of place when the clip finishes or loops. The final pose should return exactly to rest, so the animation finishes cleanly and blends without a jump.

In CartoonCat1Animation, one channel built with KeyframeAnimations.m_253126_ is probably a position channel. It climbs through the last few keyframes to (0, 4, -14) at 0.5 seconds. At 0.5417 it drops to (0, 0, 1). Every other value in that closing keyframe is zero, so the lone 1 on z looks like a typo rather than an intended offset. Because this is the bone's last keyframe, the bone stays one unit forward of rest when the clip ends. When the clip restarts, it probably snaps back to its start position. That is the visible twitch.

I'll set the final keyframe to (0, 0, 0) and change nothing else. Editing the other keyframes or adding one more would change the motion itself, and that isn't the goal. The interpolation mode and the timing stay as they are. It's still worth checking whether the channel's first keyframe is also at zero, so the loop really is seamless. A check should confirm that sampling the bone at the clip's end gives zero offset on every axis.